The avatar background fill in AvatarItemContent goes through an unclear accessor, `androidx.compose.foundation.layout.I.l_4.li()`. It should use the public Compose box-scope API for filling the parent, so the intent is readable and matches the other composables that draw full-size box content.

Right now AvatarItemContent builds its full-size background modifier by calling `li()` on the `I.l_4` singleton in the foundation layout package. The result is then passed to `androidx.compose.foundation.l.I` with the avatar's color to paint the background. It behaves like a match-parent-size call on the box scope, but nothing in the name says so. The same pattern appears in CoverItemIcon, ProfileContent, MessageContent, CoverListItem and ItemListComposable. Those are being moved to `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)`, so this file should match.

I am only replacing that one expression. The resulting `yz4 fillMax` variable keeps feeding the background call unchanged, and the skip condition on the changed bits stays as it is. Nothing should render differently. The thing to check is that the avatar background still fills its parent box exactly as before.